MainActivity imports AppContainer from the wrong package, and its lazy container delegate uses a class named `k`. Other files now import AppContainer from `app.sync`. MainActivity needs to resolve the same AppContainer type and use the properly named dispatcher class so the project compiles consistently.

MainActivity imports `app.AppContainer`. Callers elsewhere import the container from a mix of packages, such as `app.di`, `app.data`, `app.core` and `di`, and are all moving to `app.sync.AppContainer`. The class probably now lives only in `app.sync`. If so, the old import fails to resolve, or it points at a type that differs from the one the application and the other screens hand around. The `container$delegate` field is built through `mc.a_2.d(new k(23, this))`. That class from `app.dispatch` is now `TaskDispatcher`, so the import and the constructor call both need the new name.

I change only the import and the constructor name. The arguments stay 23 and this, and the lazy behaviour stays the same: the container is still built on the first `getContainer()` call. The `intentFlow` setup is untouched. I still need to check that nothing else in this file refers to `k`. A test should confirm that `getContainer()` returns the shared `app.sync` container.